Tests that need a logged-in user have no shared way to get one. Each test that starts from the home screen has to drive the login screen by hand. The test base should offer one easy way to sign in with a username and password and land on the home screen. That keeps those tests short and consistent.

The abstract test base already has waitFor, which idles the main looper in short steps until a condition holds. It also has next, which builds and shows the activity that a given activity asked Android to start. Those two pieces are enough to walk through login the way a user would. I build LoginActivity with Robolectric, fill input_username and input_password, and click btn_login. Then I wait until the login activity is finishing and return next(login, HomeActivity.class). I could seed SessionManager directly and build HomeActivity, but that would skip the real login flow, so I'm driving the UI instead. The SessionManager and ActivityController imports are unused here, so they can go, and EditText comes in.

Waiting on isFinishing ties the helper to login calling finish() on success. If it doesn't, probably it times out. A test should log in with valid credentials and assert that a HomeActivity comes back.